The saved-list screen misbehaves in two ways. When the activity is recreated, for example after a rotation, its tabs come back without their published/draft type, so they can show the wrong list or fail outright. Separately, deleting two rows quickly can remove the wrong row once the server answers. Tabs must keep their type across recreation, and each delete must remove exactly the row that was tapped.

Right now ReleaseSaveListFragment gets its type only through the ReleaseSaveListFragment(int type) constructor, which stores it in a field. When the fragment manager recreates the fragment, it needs a public no-argument constructor, and there isn't one. Even with one, the field would be lost, and type is what gets sent as is_up in the load URL. My plan is to add an empty public constructor, have the typed constructor also put the type into an arguments Bundle under "type", and read it back in onCreateView when arguments are present. Arguments survive recreation, so this is the usual approach. Keeping the field assignment in the constructor does no harm.

The delete callback calls rb.data.remove(position), with position captured when the menu item was clicked. If two deletes are in flight and the first succeeds, the list shifts, and the second removes the row after the one that was tapped, or runs past the end. Removing the bean itself (bb) avoids that, and this is probably what makes remove dispatch to the object overload rather than the index one. That relies on bb being the same instance that sits in rb.data, which I still need to confirm. A test should recreate the activity, load three drafts, tap delete on the first two rows back to back, wait for the count to reach 1, and check that "甲" is the row left.